The sync code sets record status with bare integers: 0 for synced, and 2 for deleted in the host-tag reset. Readers have to guess what these numbers mean, and a wrong literal is easy to miss. Status values should be named so their meaning is clear wherever they are used.

In the package merge service, both branches build a SnippetPackageDBModel with a literal 0 as the last constructor argument. One branch handles decryptable content with the raw JSON kept and flagged for update, and the other handles plain fields. That 0 means "synced". The same literal shows up across the other bulk merge services and in HistorySyncService. HostTagSync resets relations with 2, which means deleted. I want one set of named status values on SyncableModel, probably STATUS_SYNCED and STATUS_DELETED, and every caller should use those names. Defining a constant in each merge service would scatter the definitions again, so they go in one shared place.

The constant must equal 0 exactly. Otherwise stored rows and status queries would change meaning. Files that don't already import SyncableModel need the import, and this file still needs a look to confirm it has one. Behaviour stays the same, so a test only has to pin that merged packages are still stored with status 0.